The QR_CODE_1 key in the KsefCustomKeysV3 enum still uses a temporary variable and an import that exists only for that variable. Tidy this up as part of a wider cleanup of small code smells, so the enum stays easier to read. Behaviour must not change.

Right now QR_CODE_1.getValue calls kSeFQrURLGenerator.buildInvoiceVerificationUrl(fileId). It puts the result in a local KSeFQrInformation variable and returns getUrl() from it. The local variable adds nothing, and it is the only reason the file imports KSeFQrInformation. I am chaining the call directly and dropping that import. This matches the rest of the cleanup, where I also remove fully qualified names like java.util.Locale and folded string literals such as "." + "pdf".

Chaining keeps the same null behaviour. If the generator returns null, calling getUrl() still throws a NullPointerException, exactly as the current code does. The method still declares throws Exception. I should check that nothing else in the file uses KSeFQrInformation before removing the import, and confirm it compiles. A test would check that getValue for QR_CODE_1 returns the URL from the generator's result for a given fileId.